Opening smoke settings by tapping a placed widget doesn't load that widget's own settings. The deep link is passed on by the router, so the activity gets the component id under a different extra key than it reads. The settings screen then falls back to defaults instead of the tapped copy's values. The activity should find the id on the route the app really uses, and the test should exercise that route.

Right now WiSmokeSettingActivity.componentId() takes a "componentId" long extra if one is present. Otherwise it reads a "data" string extra, then the "data" query parameter of the intent's URI. If none of these is there it returns -1. The test builds an Intent by hand and puts the JSON under "data", which is why it passes. But when a user taps a placed widget, the click fires a deep link, and DeepLinkRouter.jump hands it on. The router puts that JSON under "jumpData", so the activity misses it and falls back to -1. The fix is to read "jumpData" in place of the "data" extra. I'm keeping the "componentId" extra check and the URI query fallback as they are.

The test should stop faking the intent. I'll click R.id.default_main on the view for placed[0] and take the started activity's dataString. I'll pass that through DeepLinkRouter.jump and launch WiSmokeSettingActivity with the intent the router starts. ARouter needs a context, and the test has no app init to set it. So I set _ARouter.mContext by reflection, which is ugly but probably unavoidable. The rest of the test should then confirm that the fragment reflects the tapped copy's settings rather than only the 2.5 default price.